The Getui push code uses a plain import for AppContext. I want the cid device-token registration in GetuiManager to use the fully qualified application class name at its single use, so it refers unambiguously to the application context. This should match how the push intent service refers to it, with request behaviour unchanged.

GetuiManager imports com.rt.market.fresh.application.AppContext only to fetch wirelessAPI.apnsSetCidDeviceToken when it builds the ApiRequest that sends the cid. The push intent service beside it is moving to the fully qualified name too, in its isReady check. So I'll treat the short name as something to avoid in the getui package and drop the import. The reason the short name might be ambiguous or clash is unclear to me, and I still need to check whether another AppContext is visible here. Writing the full name inline at the one call site is the smallest edit and keeps both files consistent. Adding a wrapper or keeping the import would leave the two files out of step.

Nothing about the request should change. The params map still carries "cid", and the same callback is attached. A test should confirm that the request still targets apnsSetCidDeviceToken with the cid parameter. The build should also confirm that no other use of the unqualified name is left in this class.